The horizontal row on the pin screen reads its two groups from state fields that no longer match what AppState holds, which is now accounts and cards. The row should list the accounts first and then the cards, taken from the current state.

Right now the LazyRow callback casts the state to AppState and builds two item groups from appState.dayItems and appState.monthItems. Each group is keyed by its own list through ItemKey (ids 20 and 21), with TransactionItemContent for the first and MonthCardContent for the second. AppState field names are being aligned across the app, for example recurrences becoming recurring and Transaction using kind and paid. This row probably has to read accounts and cards to stay in step.

I could add alias fields on AppState instead, like the alias methods on Categories. But two names for the same state field risk drifting apart. Pointing the two reads at accounts and cards is the smaller fix. The order stays accounts then cards, and keys and accessors still take the same list each group renders, so a group's key and content can't mismatch. The local names and the "days before months" comment now read oddly. That is cosmetic, and I'll leave it for now. I still need to check that MonthCardContent and TransactionItemContent expect the element types in accounts and cards. A test should check that the row shows one item per account, then one per card, and that an empty list yields no items for its group.